Trade economy entries are keyed by the full stack in the trade slot, count included. Paying 5 currency and paying 3 therefore create separate supply and price records for the same item. Each item should have a single economy entry, whatever quantity is paid.

OnTradeEventProcedure builds ItemAmount and ItemPrice by concatenating the ItemStack in slot 8 of the open menu's slot map with "_Amount" and "_Price". A stack's string form probably includes its count. So "5 farout:trihassian_currency_Amount" and "3 ..._Amount" end up as different keys. Each new count then sees both keys missing and resets to the ECONOMY_SIZE game rule and a price of 10. I'll key on the stack's item instead, through m_41720_(), for both names. When no menu is open, the fallback empty stack's item is used the same way.

In MissionsTest, the existing trade test pays 5 farout:trihassian_currency. I'll assert that the world's Economy compound, fetched through FaroutModVariables.MapVariables for the host player's level, contains "farout:trihassian_currency_Amount" with no count prefix. That pins the count-independent key. The test needs the FaroutModVariables import.